Analytics calls across the app go through AnalyticsTracker.logEvent2, a name that gives no hint of how it differs from a plain logEvent. In the Bookmark class, the bookmark add and remove events use it too. We want all call sites to use a single, clearly named logEvent entry point. The event names, bundles and timing must stay exactly as they are, so the reports do not change.

Bookmark logs analytics in four places. On add, it logs the category-specific event with a "category_title" bundle and then "bookmark_done" with a null bundle. Both calls run before the content resolver insert, so they are sent even if the insert fails, as the existing comment notes. On remove, it may log the category event with its bundle, deletes by s_id, and then logs "bookmark_removed". Every one of these calls uses logEvent2. The same name is scattered through many Java and Kotlin view holders, fragments and services. The suffixed name reads like a leftover second variant, and it leaves callers unsure which method to use.

I'm renaming each call to AnalyticsTracker.logEvent and keeping the same context, event name and bundle arguments, null included. I'm not reordering anything, so the pre-insert logging keeps its current behaviour. I still need to check that logEvent in AnalyticsTracker takes a nullable Bundle and sends to the same destinations as logEvent2 did. Otherwise the rename changes what gets reported. Every other caller across the project has to move too, so that none is left on the old name. A test should check that adding and removing a bookmark still fires the same event names with the same bundle contents.